The generated data-binding classes, starting with the parental-control binding, override and call their base class through one-letter names: E, m, p, q, w, j, z, I, l, B, s, and a component field j with an accessor a(). Nobody can tell what these do without cross-referencing, and the sibling bindings (tile footer, tile image, NPVR list) have the same problem. I want these classes to use the standard ViewDataBinding and DataBindingComponent vocabulary, so they read like ordinary data-binding code and can be maintained against the framework's documentation. Behaviour must not change.

Right now the parental-control binding overrides E to accept variables, m to run bindings, p to report pending work, q to reset the dirty flags to 0x20, and w to react to observed field changes. Inside those it calls j(24) and z() after marking dirty bits, I(1, …) and I(2, …) to register the loading and selected-event LiveData, and j.a() before each visibility or text binding. The constructor path calls l(VisibilityBinder::class.java), B(view) and the static s(…) to map the five views. Each letter lines up with a known ViewDataBinding member: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, ensureBindingComponentIsNotNull, setRootTag and mapBindings. The component field j is mBindingComponent, and a() is its visibilityBinder accessor.

The name j is overloaded, which is the trickiest part. It is both the notify method, called as j(24), and the component field, used as j.a(). I have to keep them apart when renaming. The calls become notifyPropertyChanged and the field accesses become mBindingComponent.visibilityBinder(). In the sibling tile image binding the same field exposes a c() accessor, which maps to tileViews(). That binding maps an array of roots, and its C(views) becomes setRootTag(views) through the array overload.

I'm renaming instead of adding readable wrappers or comments next to each call, because wrappers would leave two names for every operation. Only renaming gives the classes the vocabulary the framework's documentation uses. The renames are purely nominal. The flag arithmetic stays exactly as it is: 0x10 in setVariable, 0x20 in invalidateAll, and the 0x32 and 0x34 masks in executeBindings. So do the field ids 26, 12 and 24, and the order of operations. The comments describing those masks stay valid.

This can't be done in one file. The overrides only compile if the base class, and whatever the component interface is, declares the same new names. The tile footer, tile image and NPVR list bindings are changing alongside this one, and probably further bindings and the base and component types too. The KDoc on onFieldChange should say executeBindings instead of m(). I'll leave the wording "I() calls" inside it only if I'm sure readers will map it, though it would be cleaner to update that too. The trailing call in init, after setRootTag, still reads q(). I need to check whether anything named q still resolves there once invalidateAll replaces it; otherwise it has to follow the rename as well.

There are edge cases to keep intact. setVariable still casts fields 26 and 12 without storing them, so a wrong non-null type still throws ClassCastException. The selected-event branch still force-unwraps modelSelectedEventState, exactly as before. The holder lookup through ParentalControlManager and the pv.t_2.d0 blank check are untouched. Renaming must not move the visibilityBinder() calls relative to the context and holder lookups.

For tests, I want to pin down that the behaviour is identical. After construction, hasPendingBindings is true because the flags start at 0x20. executeBindings registers LiveData at local ids 1 and 2 and binds the container's visibility from the loading state. Setting the model marks 0x10, notifies property 24 and requests a rebind. Title and subtitle text and visibility come from the blocked description and title. A compile-level check across all the binding classes should confirm that no old one-letter override or call survives.